The scan timeout task in app.bluetooth.scan is called ScanTimeoutTask2. That name does not say what the task does, and the "2" suggests a leftover duplicate. It should get a clear, descriptive name, and every caller, including the tests, must keep compiling and behaving as before.

ScanTimeoutTask2 is a TimerTask that owns a BleDiscovery. Its run stops the scanner first so that no new results start reads while the round finishes. startDiscoveryCoroutine schedules it on a Timer for 12000 ms. SetupTest and SetupViewModelTest call run() on it directly to end a scan once devices are discovered and pendingAddresses is empty. The suffix "2" carries no meaning. A name like BleScanTimeoutTask sits better next to BleDiscovery and BleDiscoverySingleDevice in the same package. I'm keeping the class, its constructor and run exactly as they are and only renaming it. I'm not folding it into BleDiscovery, because the tests rely on constructing it and calling run() by hand.

The rename means updating the class declaration and its file, the import and the schedule call in startDiscoveryCoroutine, and the import and direct run() call in both test classes. I'll search the project for any other reference to the old name, such as comments, reflection or ProGuard rules, because those would not break the build. No new test is needed. SetupTest.endScan and the SetupViewModelTest helper already drive the timeout path, so their passing confirms the scan still ends properly.